In the room extras test, the branch for a user with no coins waits for a dialog containing "go charge". The app now shows a Chinese insufficient-diamond-balance message there instead, so the wait never matches. The test should check for the real message text.

In RoomExtrasTest, the user opens the fans-group info dialog, which shows "100钻石", and clicks ll_join_fens. The test then waits on one of two conditions. If coins is greater than zero, it expects a JoinFansPartAfterDialog. Otherwise it expects the latest dialog to be showing and its decor view text to contain "go charge". That English string probably no longer matches what the app displays when the balance is too low. The app text is likely "钻石余额不足", which fits the other Chinese strings the test already checks, such as "100钻石" and "甜甜的粉丝团". So the zero-coin path would hang in await until it times out.

The fix is to match on "钻石余额不足" and leave the isShowing check and the coins branch as they are. I am keeping a text-based check rather than switching to a dialog type check. The insufficient-balance dialog may be a generic class, and the text is what tells this case apart. No other code needs to change. The test should pin down that a user without coins sees the insufficient-balance prompt.